The splash screen wires its Rx subscriptions to small helper callbacks with names like SplashVoidCallbackB, SplashThrowableHandlerB/C and SplashErrorCallbackB/C. The letter suffixes say nothing about what each helper does, so reading SplashActivity means opening every helper to learn which one handles ad clicks, config errors, ad errors or message errors. That makes mistakes easy when the wiring changes. I want each helper's name to say what it handles, so the activity reads plainly. What the splash screen does at runtime should not change.

Today SplashActivity subscribes its streams through helpers whose names hide their purpose. The adImage click goes to SplashVoidCallbackB, which calls onAdClick. The config load and the per-entry config pass both use SplashThrowableHandlerB, a stateless singleton that sends errors to the static ignoreConfigError. The ad-info load and the ad click stream both use SplashThrowableHandlerC, which sends errors to ignoreAdError. The message request's error path uses SplashErrorCallbackB, which hands the Throwable to onMessageError. The displayAd stream's error path uses SplashErrorCallbackC, which forwards to an instance method on the activity. Nothing here is broken. The problem is that "B" and "C" carry no meaning, and a "Void" callback sitting beside "Error" callbacks invites mix-ups.

I'll rename each helper after the thing it handles: SplashAdClickCallback, SplashConfigErrorHandler, SplashAdErrorHandler, SplashMessageErrorCallback and SplashLoadErrorCallback. I'll keep their bodies, their singleton or per-activity shape and their Javadoc as they are. I could fold them into lambdas, as the displayAd subscription already does with this::displayAd, but that would change more than naming. It would also break the single shared instance the stateless handlers rely on, so pure renames are the smaller step. I have to be careful with the two activity-bound callbacks. The ad-click one and the message-error one have the same shape and differ only in calling onAdClick with a Void versus onMessageError with a Throwable, so each new name must go with the body it actually describes.

Every call site in SplashActivity changes to match. That covers both uses of the config handler and both uses of the ad handler. These classes are package-private and final, but any other reference in the package still needs a look so the build stays clean. A test should confirm behaviour is unchanged: a click on adImage reaches onAdClick, an error in the message request reaches onMessageError, and config and ad errors still go to their static ignore methods without crashing the splash flow.